The user repository and use case give methods names that don't match what they do. The distance-unit setting goes through a method called "followUser"/"isFollowingUser", and stat-boosting goes through "deleteUser"/"isUserActive". The names should say what the methods do, so readers and tests aren't misled.

Right now UserRepositorySource.followUser takes an "id". The repository's own doc comment says it really receives a DistanceUnits value. That value is sent as UserEditDataEntity(distanceUnit = ...) and stored as "user_distance_unit". SettingsDistanceUnitsStateViewModel reaches it through UserUseCase.isFollowingUser. In the same way, deleteUser is what observeUserStats calls before it fetches stats, and what isUserActive returns. It forwards to userSource.deleteUser, and the rename to boostUser suggests it actually boosts. I'm renaming these to editDistanceUnit(distanceUnit) and boostUser(id) across the interface, the repository, the use case and the view model, and updating the doc comment. Behaviour stays the same. I'm not adding new wrapper methods next to the old ones, because that would keep the misleading names alive. The underlying data source probably needs its method renamed too, and that still needs a look.

The tests use fakes keyed by method name. So TeamSettingsTest has to stub "editDistanceUnit" and assert that it is the only call recorded. AuthUserEnvironmentTest has to call editDistanceUnit and still check that the STANDARD unit is sent and then read back.